In JNLPData, the constant holding the ".jnlp" suffix is spelled with mixed case, unlike its neighbours such as VCR_FILE_SUFFIX. The inconsistency makes the code harder to read and search. It should follow the same all-uppercase naming as the other constants in the class, with no change in behaviour.

JNLPData declares a block of private static final String constants. All of them use upper snake case except JNLP_File_SUFFIX, whose middle word is mixed case. That constant is used when parsing the launch page. The code looks for it with indexOf, starting after SAS_LAUNCH_KEY. In the branch that does not grab the vcr directly, it throws "Cannot parse JNLP file suffix" when the suffix is missing. Otherwise it adds the suffix length to endIndex before cutting out the launch URL. The value ".jnlp" and all of this logic stay the same. Only the identifier is wrong.

The constant is private, so a rename to JNLP_FILE_SUFFIX reaches only this class. I can rename the declaration and every use together and the compiler will flag any I miss. No other file needs to change. A separate alias would be needless for a private field. No new test is needed, since behaviour is identical. The existing parsing of launch pages with a ".jnlp" URL should still pass after the rename.